In `displayData()` in MainActivity, each TextView is declared on one line and then assigned on the next through an explicit `(TextView)` cast on `findViewById`. Modern `findViewById` is generic, so the casts are redundant: the IDE flags them, and they add noise. The method should read more cleanly, with no change in what the screen shows.

Right now `displayData()` looks up six views: record, balance, bet, result bet, and the heads and tails consecutive-hit labels. Each one is declared as a bare `TextView` local, and on the following line assigned from `findViewById(...)` with a `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, the cast does nothing except draw redundant-cast warnings. Splitting the declaration from the assignment adds nothing either. I will merge each pair into a single initialized declaration and drop the cast. I am not caching the views in fields or switching to view binding. That would touch the layout setup and the other methods, and the goal here is only tidiness in this one method.

Behaviour should stay identical. Each `setText` call, the `String.format` patterns, and the `> 0` checks that either show the hit count in parentheses or clear the label all stay as they are. The one thing to confirm is that the project's compile SDK and AppCompat version give the generic `findViewById`. Without it the assignments won't compile, so a clean build is the real check. A UI test could confirm the labels still show record, balance, bet and the parenthesised hit counts.